Outside a running Eclipse platform, such as in plain unit tests or headless builds, schema loading fails: there is no plug-in instance, so looking up the install location breaks. The schema should still be found and applied there, so documents like the README sample can be validated without the workbench.

Right now getSchemaStream asks DeviceKitEditorPlugin.getDefault() for its install location and looks for devicekitml.xsd in that directory. When no plug-in has been activated, getDefault() returns null and the chained call throws a NullPointerException before the existing "file absent, return null, skip parsing" path is ever reached. A model test that opens the README sample and asserts there are no errors needs the real schema, so returning null here would only hide the problem rather than exercise validation.

So when getDefault() is null, I read the schema from the class path at /devicekitml.xsd through SchemaBuild.class.getResourceAsStream. The plug-in path stays the same when the platform runs. If the resource is missing, getResourceAsStream returns null, which fits the existing contract where null means skip parsing. The build probably still needs to put the xsd on the test class path, and I need to check that. The new test should confirm that the sample opens with no schema errors.